The playlist manager service tells the rest of the app about playlist status changes through broadcasts: loaded, not loaded, expanded, saved, and error. Today every one of these goes out through a call on the broadcaster whose name, `a`, is unclear and is probably not part of the broadcast manager's public API. The app needs these notifications to reach its local receivers dependably and to build against the library as published. The same problem exists in the sibling playlist manager services.

In this service the broadcaster field is probably a LocalBroadcastManager. Every place that publishes a status intent passes it to `broadcaster.a(...)`. That covers the loaded and not-loaded branches of the load path, the expanded broadcast, the error helper and `broadcastPlaylistSaved`. The intents themselves look correct. They carry the right action, the default category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The weak point is the dispatch call. `a` is not a documented method, so the code depends on something that probably does not resolve against the library's public surface. Any behaviour it happens to have is not something I can rely on.

The fix is to call the manager's real public send method, `sendBroadcast(Intent)`, at each of those sites. I considered a small wrapper method in the service, but a wrapper would only hide the same one-line call. The helpers `broadcastError` and `broadcastPlaylistSaved` already fill that role for two of the cases. Keeping a direct call matches how the sibling services are written, and they need the identical edit. Those are the other `*_PlaylistManager` classes that use a `broadcastManager` field, and any further copies still need a look.

The ordering must not move. The in-code comment says EXPANDED has to go out before the save work starts, and the early `return`s after the loaded and not-loaded broadcasts stay exactly as they are. `currentPlaylist` is also still assigned before the loaded and expanded sends, so a receiver reading it sees the new playlist. A test should register a local receiver and run load, expand and save. It should assert that each action arrives once, in order, with the expected filename and playlist id extras. It should also check that a failed load delivers the not-loaded status with its filename.